The example test casts the result of RuntimeEnvironment.getApplication() to Application before passing it to EasDelegate.onApplicationCreate, and it imports Application just for that cast. The cast is noise. This is part of a wider cleanup of redundant casts across the codebase, and the test should read clean and behave the same.

In ModuleExample.run, the SDK init call wraps RuntimeEnvironment.getApplication() in an explicit (Application) cast. That import is probably the only reason the file pulls in android.app.Application. Robolectric's getApplication() returns an Application, so the cast does nothing. The same kind of clutter shows up elsewhere: (Object) null passed to removeCallbacksAndMessages, a doubly parenthesised activity, and listener casts in NativeExpressVideoLoader. I'm clearing those out too, so this file should match.

The fix is to drop the cast and the now-unused import. Nothing else in the test changes: the AdServer startup from stubs/adserver.json and the port read from SdkManager.getInstance().serverUrl stay as they are. I still need to confirm that onApplicationCreate has only one overload taking this argument position, so overload resolution doesn't shift. The test itself is the check: it should still compile and run the same way.